In the add/edit commodity screen, the code that builds JSON request bodies for saving goods and binding images names its Gson instance "gsonBuilder" and its JSON output "str". Both names mislead: the variable holds a built Gson, not a builder, and "str" says nothing about what the string contains. This happens in three places, which makes the upload paths harder to read and review. The names should say what each value holds. Request bodies and behaviour must stay exactly as they are.

Today the update branch, the add branch and the image-binding step each build a Gson with serializeNulls through GsonBuilder. They store it in a local called gsonBuilder, call toJson on an UpLoadGoods, AddNewGoods or AddImg object, and keep the result in a local called str. That string goes to updateGoods, to addGoods, or as the body argument of VolleyUtil.execute for HttpUrl.bindingImage(). Nothing is broken. The names just don't match their types or contents.

I'll rename the Gson local to gson everywhere. The JSON strings become goodsJson in the two goods branches and imagesJson in the image step, so a reader can tell which payload is which. A shared helper or a single Gson field is one option, but I'll keep this to pure renaming so that the serialization config and the call sites stay untouched. The comment above the first site warns that field names on UpLoadGoods, AddNewGoods, AddImg and AddImges are the JSON keys. So I won't touch those classes or their fields, only the locals. Each rename lives inside its own block, so there is no shadowing or clash. In the image step the string is used later as an argument after the anonymous ResponseListener, and that use must be renamed too or it won't compile.

A test, if any, should check that the JSON sent for add, update and image binding is byte-for-byte the same as before, including explicit nulls.